The movie model's accessor names don't match what they return, so the movie popup and movie screen read like they show the wrong data. A "title" getter returns the rating, an "image URL" getter returns the release date, "is favorite" actually starts playback, and "is loaded"/"is available" really mean "details still needed" and "details request in flight". Lookups by id go through a method named for titles. This makes the display code nearly impossible to review or change safely. The methods should be named for what they do, and every screen should show exactly what it shows today.

The movie popup builds its fields through calls whose names disagree with their values. The popup fetches the movie with getMovieByTitle while passing movieId. It fills the rating view from getTitle, the info line from getImageUrl, and the minutes view and plot view from getStudio and getReleaseDate. The play button's handler calls isFavorite. The implementing class confirms some of this: getTitle returns rating, getImageUrl returns releaseDate, isFavorite sends a command to the current room, isLoaded returns detailsPending and isAvailable returns detailsLoading. The rest, such as getDescription3 giving the studio, probably follow the same pattern, and I'll check each one in the implementation before renaming. The display is correct. Only the vocabulary is broken.

Renaming beats wrapping the old methods with correctly named ones. Wrappers would leave two names for every value, and the misleading ones would keep getting used. So I rename in place across the interface, the implementation, MovieActivity, this popup and the library tests: getMovieById, needsDetails, isDetailsLoading, setThumbnail, getRating, getStudio, getReleaseDate, getLength, getPlot and play. Some new names are old names given new meanings. getStudio and getReleaseDate both exist today but return other fields. A partial rename would compile and silently swap the studio, length, release date and plot between views, so every call site has to move at once. The loading branch keeps its logic. When details are needed, the spinner shows, and loadDetails runs only if no request is in flight; otherwise the popup subscribes as a listener. The comments near these calls still mention titles and isLoaded, so I'll reword them.

A test should confirm the rename left behaviour unchanged. Lookup by id should return the same instance a genre holds for that key. needsDetails and isDetailsLoading should clear once details arrive. play should reach the room. Each getter should return its named field, especially studio against length and release date against plot.